When a user shares a video news item and then likes or unlikes a video before the share's result comes back, the like reply can update the wrong row, namely the one left over from the share. A like or unlike reply should never touch a row that a share left behind.

In the handler, case 152 sends praiseNews for the news id at msg.arg1 with value 1, and case 153 sends it with 0. The existing comment says arg1 is a dataList index and that 152 sends 1 and 153 sends 0 for the same news id. A share (message 154) apparently records its target row in pendingIndex, and the reply handling probably acts on whatever pendingIndex holds. If a like is sent while that index is still set from a share, the praise reply can apply to the share's row. I still need to confirm how the reply branch reads pendingIndex.

The smallest fix is to clear pendingIndex to -1 in both 152 and 153 before calling praiseNews. The like path does not need to record its own index, because the adapter has already updated its row. A test should share an item, then like a different one, and check that the praise reply leaves the shared row unchanged. It should also check the same for unlike.